The settings sync code refers to the user's language and locale preferences by raw strings, "meldalio.user.language" and "meldalio.user.locale". The shared logbook library now exposes user preferences through typed keys, and UserPreference.toMap no longer returns a plain String-to-String map. The Android sync helper should use the library's typed preference keys for language and locale, both when it builds the full upload and when it checks whether the device locale has changed. That keeps the app in line with the shared library and stops key names being spelled differently in different places.

SettingsSynchHelper adds two entries to the UserPreferenceWrapper it posts: the device language from Locale.getDefault().getLanguage() and the full locale string. It uses the literal keys "meldalio.user.language" and "meldalio.user.locale". In updateLanguageAndLocaleIfChanged it turns the wrapper's preferences into a Map<String, String> through UserPreference.toMap and reads the same literals back. It compares them with the current language and locale. If either is missing or differs, it builds a fresh wrapper holding only those two keys and sends it.

The shared library now offers a UserPreferenceKey type, and toMap returns a map keyed by UserPreferenceKey with Object values. So I import UserPreferenceKey and switch all four add calls to UserPreferenceKey.USER_LANGUAGE and USER_LOCALE. That assumes UserPreferenceWrapper.add accepts a key of that type, which I should confirm in the library. The local map becomes Map<UserPreferenceKey, Object>, and I cast the two lookups to String. I could call toString() on the values or keep a string-keyed lookup, but toString() would throw on a missing value, and the null check after it needs null to pass through untouched. A plain cast of null stays null, so the "userLanguage == null || !equals" logic behaves exactly as before. The cast would fail only if the library stored a non-String value under these keys. That is worth a quick check of how the wrapper stores values, but these locale keys should hold strings.

The change to the comparison condition, the logging, and the 204-only unsynced handling is none. The same library update also touches other callers: log-entry tag access now goes through Collection instead of Set, and the pump basal string accessor is renamed. Those callers in other files need matching edits so the build compiles, and I should search the project for any remaining uses of the literal key strings and of toMap.

A test should confirm that the full upload still carries language and locale under the typed keys. It should confirm that updateLanguageAndLocaleIfChanged sends nothing when the stored values match the device. It should also confirm that it sends just the two entries when either value is absent or different, for example stored "de"/"de_DE" on an en_US device.